The message list screen misbehaves in a few ways. When the React Native context isn't ready yet, tapping a message or marking it read stops early, so the follow-up work in that handler never runs. A failed load-more request still leaves the page counter advanced, so the next scroll skips a page. When a load returns no further items, the list isn't refreshed before load-more is switched off. The handlers should keep working without React, paging should stay consistent after failures, and the list should always show current data.

In two click handlers the code fetches the current React context from BradaDexApplication and returns from the whole handler when it is null. In the first handler the comment says this means no broadcast, no mark-as-read and no navigation. A missing React context should only stop the "messageHasChanged" emit to "commonEvent". I'll wrap the emit in a non-null check rather than returning, and keep the existing try/catch around it. Anything after that block then runs whether or not React is up. I'd rather guard than move the emit to the end, because moving it would change ordering relative to the other work, and guarding keeps the change small.

For paging, onLoadMore increments currentPage before calling getCarList, and executeFailure only hides the refresh indicator, so a failed page is never requested again. I'll decrement in executeFailure, but only when currentPage is greater than 1. That way a failed first-page refresh can't push the counter below the first page, assuming paging starts at 1, which I still need to confirm. The comment in onLoadMore needs updating to say the page is restored. A subtle case: if a pull-to-refresh resets currentPage to 1 while a load-more is in flight, the decrement could still misfire, but the lower bound limits the damage.

In the empty-result branch, load-more is disabled but the adapter isn't notified. If the backing list was cleared or changed earlier, the view goes stale, so I'll call notifyDataSetChanged there too.

Tests should check that:
- the click handlers still do their other work with a null React context;
- currentPage returns to its previous value after a failed load-more;
- the page never drops below 1;
- the adapter is notified when a load comes back empty.